Two drag-and-drop problems on the app pages need fixing. When an icon is dropped on a free cell, the rest of the page does not settle properly: placement only looks at the top row, so icons below it get no sensible spot. The other icons should close the gap in reading order across every row, and the dragged icon should follow them. Also, holding a dragged icon at the right edge of the screen should turn to the next page, and keep turning while it is held, carrying the icon along. Tests should cover both.

The rearrangement loop in AppGridLayout has two faults. When an except item is given, every other item just calls area() a few times, which has no visible effect, and the except item itself falls through to be placed again like the rest. The placement only ever checks matrix[col][0], so it scans row 0 alone. Once the first row is full, an item finds no free cell and is not moved at all. Items on the second row of a page are never laid out again after a drag.

In DragController, the ACTION_DRAG_ENTERED branches post autoScrollRunnable after 650 ms and then break. The comment says that every action other than location cancels it further down, so the break probably lets that cancel run and the auto-scroll never fires. On the right-edge listener, isOverTarget is set from targetView == targetView, which is always true, so the right edge behaves like the target view. The listener is attached to cancelView, so it should compare v with targetView and get false. That should make holding there turn to the next page.

For the grid, I'll have the except item skip the loop and keep the cell it was given, and make the search go over every row in reading order. After placing an item I'll set row to the row count so both loops end. The span checks for the 4-, 8- and 16-cell widgets need to compare the remaining rows against the current row, not against 0. posY should record that row. I prefer this to patching the row-0 case, because the same loop serves one-cell apps and larger widgets. For the drag listeners, returning true from the entered case keeps the posted scroll alive.

The tests should pin down what the user sees. Install three more apps so the second app page holds five icons: a full first row and one icon on the second. Enter ring mode, drag the first icon and hold it over the free cell reported at dragViews index 6, then end the drag. It should end up where the last icon stood, which shows the others reflowed and it followed them. A second test enters cancelView with an icon held and waits 700 ms. It should find pageIndex past 1 and the dragged icon inside the current page's cells.